On the upcoming-show countdown cards, the timer misbehaves once a show's start time passes while the card is on screen. It keeps ticking every second and shows nonsense values computed from a negative duration. It also keeps running after the card is unbound, for example when it is recycled or the list changes, until the view happens to be detached. The countdown should stop at all zeros when the show starts. It should also stop as soon as the card is no longer bound, so stale loops don't waste work or update recycled views.

Right now the bind logic posts a Runnable to `handler`. It computes `Duration.between(Instant.now(), beginInstant)`, splits it into days, hours, minutes and seconds for the digit labels, and then always calls `handler.postDelayed(this, 1000)`. The only way the loop ends is `onViewDetachedFromWindow`, which calls `handler.removeCallbacksAndMessages(null)`. Once `beginInstant` is in the past, the duration goes negative. The division and modulo then yield negative digits, and the loop never ends on its own.

I'll clamp a negative duration to `Duration.ZERO` so the card shows all zeros. I'll reschedule only while the duration is non-zero, so the Runnable stops itself once the start is reached. Clamping is better than returning early. It still updates the labels one last time, so the card ends on 00 00 00 00 rather than freezing on 00 00 00 01. A duration that is exactly zero also stops the loop, which is the desired behaviour.

On lifetime, I'll also override `unbind(ViewBindingHolder)`. It calls super and then clears the handler the same way detach does. The model can be unbound without a detach, and a rebind would otherwise stack a second loop on the same handler. Clearing twice is harmless. Tests should cover three things. A `beginInstant` in the past renders zeros and posts no further callback. A future instant keeps rescheduling. After `unbind`, no callbacks are left pending.